In the item-listener notification code of CheckboxMenuItem and CheckboxMenuItemGroup, the Enumeration over m_itemListeners is named "welder". The name says nothing about its purpose and makes the loop harder to read. It should have a name that says it walks the registered item listeners, with no change in behaviour.

In CheckboxMenuItem, when m_stateChangeStrategy is STATE_MANAGED_BY_CLIENT, the code takes m_itemListeners.elements() into a local Enumeration called "welder". It loops while it hasMoreElements(), builds the ItemEvent lazily on the first pass, then casts each nextElement() to ItemListener and calls it inside a try. A listener that throws is logged, and the others still run. CheckboxMenuItemGroup.notifyItemListeners has the same loop with the same odd name. Why "welder" was chosen is unclear, and it only misleads the reader.

I'll rename it to "listeners" in both classes so the two loops stay alike. I'm not changing the Vector and Enumeration iteration or folding the two loops together. That would be a larger change than a readability fix needs. The variable is local, so nothing outside these methods refers to it. Behaviour doesn't change, so existing notification tests should keep passing without any new test.